The selectable list rows, such as the VIP permission row, keep their checked or selected flag in a state type meant for "addable" items, which is the wrong concept. They should use a plain on/off selection state instead. Every row must keep its current behaviour, including treating a missing state as unchecked.

Today VipPermissionHolder is a BaseItemHolder typed with AddableItem as its state. When binding, it reads that state and calls getChecked(). If the state is present and checked, the icon border turns orange. Otherwise the border is white, and a null state counts as unchecked. The holder never uses anything "addable" about the state, only the checked flag. The same is true of ChoiceGroupHolder, BatchBuyHolder and PayTypeHolder. SearchResultHolder reads isAdded(), which maps onto the same flag. So I am giving all of them a single toggle state type, ToggleState2, rather than keeping AddableItem around for some holders and not others.

The holder's generic parameter and the local variable change to ToggleState2. The null-then-getChecked() logic stays as it is. VipPermissonAdapter has to change its generic signature and its onCreateViewHolder return type to match. Other users of this adapter that build items with AddableItem state probably need updating too, and still need a look. A test should pin down three cases: a null state gives the white border, unchecked gives white, and checked gives orange.